The push-open flow passes the notification and the tapped action button id between components as intent extras. The extra key names are typed as raw string literals in both the code that builds the intent and the activity that reads it. A typo or rename on one side would silently break push-open handling. Every sender and reader should share one definition of each key.

Right now `EMMAInternalPushActivity.onCreate` reads the marshalled notification with `getByteArrayExtra("EMMANotification")` and the action id with `getStringExtra("EMMAPushActionId")`. `EMMAIntentController` writes those extras using the same literals, and `EMMAPushController.onNewNotification` checks and reads `"EMMANotification"` again. Nothing ties these strings together. Only the comment in the intent controller says the reader must use the same key. I'll move both key names into the existing `Constants` class and have every put, has and get refer to them. A per-class private constant would just repeat the duplication, so I'm not doing that.

Behaviour shouldn't change. The constant values have to match the current literals exactly, or intents built by a running app will stop matching. The `getStringExtra("EMMAPushActionId")` call in `onNewNotification` also needs a look, so that no literal is left over. A test should build the intent through the controller and check that the activity recovers the same notification and action button id, including when no action id is set.